In the on/off dimmer view, the slider does not stay where it should. When the view is measured again, the handle is placed from the old stored position and not from where the user last dragged it. The placement also uses a track width that differs from the one used to read the slider back, so the handle drifts by a position or more. Values read back should equal what was set, and the handle should survive a re-layout.

In the measure pass, hundredPosition is turned into mXSlider using a track of density * WIDHT_DP less the handle width. getSliderPosition, though, works on mBackground.getWidth() less the handle, so the two directions map over different lengths and do not round-trip. There is also the "+1" fudge for values strictly between 0 and 99. It mutates the stored hundredPosition itself, so each measure pass pushes the value up by one until it reaches 99. And because getSliderPosition truncates, a full extra unit overshoots anyway. I plan to compute xForSlider from mBackground.getWidth() so both sides share one track. I will also work on a local float and add 0.5 for values strictly between 0 and 100. That puts the pixel in the middle of the bucket, so truncation reads back the same integer, and the stored field stays untouched. 0 and 100 keep their exact ends.

The other gap is that dragging never updates hundredPosition. A later measure pass then snaps the handle back to the initial value. While the slider is being dragged in updateSlider, I will store getSliderPosition() into hundredPosition. In the code path that empties the bar (mEmpty.left set to mHolder.right), I will reset hundredPosition to 0 so a re-layout doesn't restore a stale level. It still needs a look whether that path only runs on switching off. A test should set each value from 0 to 100, measure, and check that getSliderPosition returns the same value. It should also check that a second measure pass does not shift the result, and that a dragged position survives a re-measure.